The search and chooser recycler setup code reaches into ChooserNavigation_Base through static helper accessors such as getAdapter and keeps created layouts in a gridLayouts list. This is awkward and inconsistent with the rest of the navigation code. The callbacks should use the navigation's own members directly, and layouts should be tracked so they are cleaned up with the navigation's other disposable resources.

Right now SearchRecyclerSetup fetches the adapter twice through ChooserNavigation_Base.getAdapter(navigation)!!. It uses it once to build the ChooserGridLayout and once to turn on sticky headers, and it pushes the layout into navigation.gridLayouts before attaching it. The neighbouring callbacks are moving to instance members, such as navigation.setSelectionState, navigation.refreshSelection and navigation.controller12. ChooserRecyclerSetup is moving layouts into targets.disposables. So this file should read the adapter as navigation.adapter!! and register the layout in navigation.disposables. I keep the non-null assertions because the current code asserts the same way. That means the NullPointerException on a missing adapter stays as it is. I leave the withViewAfterLayout call alone.

The part to check is that disposables disposes each layout when the navigation tears down, which is probably what gridLayouts was used for. If gridLayouts goes away, every other place that reads it also has to change. The comment saying the layout is kept in gridLayouts then becomes stale and needs rewording. A test should confirm three things: the layout is attached with span count 2 when useTwoColumns is set and 1 otherwise, the adapter has sticky headers enabled, and the layout is disposed along with the navigation.